The rail cell delegate is entirely untyped today. Its selection predicate receives items as Any. The click callback receives a ViewHolderParams wrapper rather than the item. The focus callback gets an item and a flag, but not the cell's position. Every caller has to cast and unwrap by hand, and a row that wants to react to focus by position cannot.

I want the cell delegate to be parameterised by its item type, its base item type and its view binding. The predicate should work on the base item type, and clicks should hand over the bound item directly. Focus changes should report the focus flag together with the cell position.

Right now DslRailCellDelegate takes a ViewHolderSpec, an initializer block, and a predicate named `on` that works on Any and List<Any>. It also takes a click listener of ViewHolderParams<*> and a focus listener of (item, hasFocus), and it passes those two listeners straight to BaseDelegateAdapter. The parameter names typedAdapterDelegate, initializerBlock and on also don't say much about what each one does.

BaseDelegateAdapter's listener signatures are changing in the same piece of work. The click listener becomes (item: Any) -> Unit, and the focus listener becomes (hasFocus, position). The cell delegate has to follow, and this is also the point where I make it generic. It gets three type parameters: TItem, which must be a subtype of TItemBase, then TItemBase, then TViewBinding bounded by ViewBinding. The predicate becomes (TItemBase, List<TItemBase>, Int) -> Boolean, the click callback takes a TItem, and the focus callback matches the new base signature directly.

The base adapter stays untyped because it is an AdapterDelegate<List<Any>>, so the typed pieces have to be narrowed where they cross that boundary. The click callback is cast to ((Any) -> Unit)? when it goes to the base constructor. isForViewType casts the incoming item to TItemBase and the list to List<TItemBase> before calling the predicate. Both casts are unchecked, so I put @Suppress("UNCHECKED_CAST") on the class.

I could have made BaseDelegateAdapter generic instead. That would spread type parameters through AdapterDelegate<List<Any>> and every other subclass. Keeping the casts inside this one delegate limits how far the change reaches.

Erasure affects the two casts differently. The predicate cast is erased, so a wrong item type fails only inside the predicate body when it uses the item. The click cast is erased too, so a click on a cell bound with something other than a TItem would throw a ClassCastException inside the caller's lambda. That is acceptable only because the predicate decides which items this delegate binds. The predicate therefore has to reject every item that is not a TItem.

While I'm here I rename the parameters to cellDefinition, cellDelegate and itemPredicate. The forwarded prefetchCount, creator and id now read from cellDefinition, and the init block invokes cellDelegate, still before any bind. I also mark ViewHolder.binding as @JvmField so Java callers get a field, matching what FocusChangeInfo is doing.

Every construction site of DslRailCellDelegate needs new named arguments, explicit type arguments, and rewritten click and focus lambdas. Callers that read the item from ViewHolderParams now receive the item directly. Callers of the focus listener lose the item and gain a position. Those sites still need a look.

A test should check three things. A click passes the exact bound item to onItemClicked. A focus change reports the flag together with the cell position. isForViewType returns exactly what itemPredicate returns, for both matching and non-matching items.